The delivery issue screen's activity carries small bits of dead or redundant code. There is an unused camera intent built in onCreate. There are casts that serve no purpose, one on a view lookup and one as a toString call on a string list item. The permission request helper uses pointless temporaries, and sendSmsToCs copies its number parameter into another local. These add lint warnings and make the class harder to read. I want this tidied so the code says what it does, with no change in behaviour on screen, in permission prompts or in the SMS sent.

The activity builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE in onCreate and never uses it. Judging by the comment, the camera is opened later at the end of the storage-then-camera permission chain, so this local is just noise. The background colour for the "delivery" type is set through a RelativeLayout cast, but setBackgroundColor is on View. Dropping the cast lets me remove the RelativeLayout import, provided nothing else in the file still uses that type; I need to check that before deleting the import. In onNothingSelected, items.get(0).toString() is redundant, since the spinner's items are evidently strings being assigned to the String selectedOrder.

In requestPermission I can inline the size local and the shouldRequestPermission boolean. Both branches still call ActivityCompat.requestPermissions with the same arguments, as the existing comment notes. I am not going to merge the branches here, because this pass is about removing redundancy, not changing structure. The rationale call still happens, in the same order, so the behaviour stays the same. sendSmsToCs renames its num parameter to phoneNumber and drops the copy. The body already refers to phoneNumber, so nothing else in the method changes, and callers pass arguments by position, so the rename has no effect on them.

Edge cases are minimal. If findViewById returned a non-RelativeLayout view, the old code would have thrown a ClassCastException and the new code won't. If the view is missing, both throw a null pointer exception. The empty-items fallback to "" stays as it is. There is nothing to add in tests beyond confirming that existing behaviour holds: the "delivery" background colour still gets applied, selectedOrder defaults to the first item when nothing is selected, permission requests pass the single permission and the request code, and the SMS still goes to the given number with the pending-order body.